Today, when a properties file can't be read, PropertyFiles reports the error itself and hands back an empty (or only partly filled) set of properties. Callers can't tell a failed read from an empty file, and they may overwrite good settings with nothing. Unreadable files should make the load fail, so the caller can keep what it already had.

Right now loadInto catches the IOException from opening or reading the file and calls AppEnvironment.report with a "Can't read properties file" message, then returns the Properties object anyway. That means load returns an empty or half-loaded set on failure, and loadInto returns the given set unchanged or half-loaded. The caller has no signal, so it can't keep its previous values or choose its own message. I want load and loadInto to declare throws IOException and drop the catch, keeping the try-with-resources so the stream and reader still close. The class doc should then say that reading throws. Reporting inside the helper is the wrong layer: the caller knows whether a missing file matters.

Every caller of load and loadInto now has to handle or propagate IOException. I probably need to go through the callers and decide, one by one, whether to report, fall back to existing values, or ignore a missing file. There is one edge case: if p.load fails partway, an `into` set passed by the caller may already hold some entries. So callers that care should load into a fresh set and merge only on success. Tests should check three things: a missing file throws IOException; valid UTF-8 content loads, with null `into` giving a new set; and nothing is reported on failure.